The file read and write routines cast the stream from `File.OpenInput` or `File.OpenOutput` to `java.io.InputStream` or `java.io.OutputStream` every time they set up a text reader or writer. The stream accessor probably already has the right type, so these casts are noise. They make the calls long and hard to scan, and they hide the encoding argument that matters here. I want the casts gone from all four routines: both read paths and both write paths, default and ISO-8859-1. Behaviour must not change, and umlauts must still round-trip correctly.

Each routine in this area builds a `TextReaderWrapper` or `TextWriterWrapper` inside a try block. It calls `Initialize` or `Initialize2` with the stream that `File.OpenInput(_d,_f)` or `File.OpenOutput(_d,_f,False)` returns, unwrapped through `getObject()`. Every such call wraps that value in an explicit cast. The ISO branches also pass "ISO-8859-1" as the second argument. The catch blocks record the exception on the process BA. None of that logic is wrong. The casts just make it hard to see which branch passes which encoding. That matters because the comments stress that reader and writer must use matching flags.

The casts are only harmless to drop if `getObject()` on the input and output stream wrappers already returns `InputStream` and `OutputStream`. That is probably true, since the wrappers are typed over the stream they hold, but I still need to check it. If `getObject()` returned plain `Object`, removing the cast would break compilation. Worse, if `Initialize` had an `Object` overload, the call would quietly resolve to a different method. So before touching the call sites, I'll confirm the return type and that `Initialize` and `Initialize2` each have exactly one stream-taking signature. With that confirmed, overload resolution stays the same and the bytecode should be equivalent.

I'm choosing a plain removal over adding a helper that opens and wraps the stream in one place. The `_iso` branching and the per-routine try blocks would stay where they are anyway, and a helper would change the structure for no real gain. The three reader sites and the three writer sites get the same treatment. That includes the read routine without an ISO branch and the write routine whose comment says its output is read back through `_read_file_enc`. Nothing outside these call sites needs to change. The `"ISO-8859-1"` literal, the `False` append flag and the exception handling all stay as they are.

A test should pin down that behaviour is unchanged. It should write a string containing umlauts with the ISO flag off and read it back with the flag off. It should do the same with the flag on, and check both round trips give identical text. It should also confirm that writing with one flag and reading with the other still garbles the text in the same way as before. Another check should confirm that the write routines still overwrite an existing file rather than appending. A last case should make sure a missing file still reaches the catch block and sets the last exception, as before.